The generated printer-edit panel names its MsFrame argument and its local test frame `file`, although the value is a window, not a file. This misleads anyone reading or extending the panel. The name should say what the object is, matching the other generated panels.

In DruckerBearbeitenEinDruckerPanelGenerated, the constructor takes an MsFrame named `file` and assigns it to `super.parent`. The standalone `main` also builds an MsFrame called `file`, passes it to the constructor, then calls `addPanel` and `start` on it. The name probably came from a panel template and says nothing true about the object. A reader could easily take it for a file handle. Renaming it to `frame` in both places fixes that. The sibling generated panels use the same template and should get the same rename, so they stay consistent and any later regeneration diffs cleanly.

The rename is local only. A constructor parameter name is not part of the Java signature, so callers are unaffected, and `main` only uses its own variable. The parent assignment and the `addPanel`/`start` calls keep the same behaviour. I should also check that nothing in the class already declares a `frame` field that the new name would shadow. No test is needed beyond compiling and running the standalone `main` once to confirm the panel still opens.